The option database helper misnames the local result lists in its query methods. queryNotify and queryId call the list contentModels, queryTime calls it habitRunModels, and isBacklogStatus calls it stockFundCodeModels, even though every one of them holds OptionModel rows. The names look like leftovers from other classes. They make a reader wonder whether the wrong DAO or the wrong model is in use. The locals should be named after what they hold, so the class reads consistently with its sibling database helpers, which are getting the same cleanup. Behaviour must not change.

Each of the four query methods in this helper follows the same pattern. It creates an empty ArrayList of OptionModel, runs a dataDao.queryBuilder() query filtered by GroupID, ItemId or Content and ordered by CreatTime descending, and then returns the list, its first element, or an emptiness check. The logic is fine. The trouble is the local names. contentModels, habitRunModels and stockFundCodeModels all refer to other domains, and in a class that only deals with OptionModel and OptionModelDao they read like copy-paste leftovers. Someone skimming isBacklogStatus could reasonably think it touches stock data.

The fix is a pure rename to optionModels in queryNotify, queryTime, queryId and isBacklogStatus. I'm using the plural of the model type because the sibling helpers are moving to the same convention: itemModels for ItemModel, focusModels for FocusModel, contentModels for ContentModel. A shorter generic name like list or result would also remove the confusion. It would not match the rest of the helpers, though, and the model-based name tells the reader the element type without scrolling up.

No behaviour may shift, so I need to preserve each method's contract. queryNotify returns the list, or the empty list on exception. queryTime returns the newest match or null, including on error. queryId returns false on exception, which looks the same as an absent ItemId. isBacklogStatus returns true only when no option has TaskStatus 1, and an error falls through to false. The existing comments describing those cases stay as they are. Each variable is method-local, so no other code can depend on the old names and nothing outside these methods needs to change. I also have to make sure every use inside a method is renamed, including the returns inside and after the catch blocks, or the code won't compile.

A test for this is really a regression check. Existing behaviour of the four methods should be pinned down. queryNotify should return all options of a group newest first. queryTime should return the newest exact Content match, or null. queryId should report whether an ItemId exists. isBacklogStatus should be true for an empty group and for a group without TaskStatus 1, and false once such a row exists. Since the rename carries no logic, a successful compile plus those cases passing unchanged is enough.